The member's digital ID card shows the member's number and name but leaves the pharmacy routing fields empty: the plan's BIN, PCN and Rx group. Pharmacies need these to process a claim, so a card without them is not usable at the counter. When the benefit card request succeeds, these three fields should show the values from the member's group coverage.

Today the handler covers kind 2, the benefit card request's states, like this. On an AddressSuccessEvent it hides the global progress bar, casts the activity's rootBinding to BenefitCardBinding and calls setBenefitCardData with the response. Nothing on that path fills the BIN, PCN or group, so those views stay blank. The routing lives on the response at data.memberDetails.mbrGroupCoverage.rxRoutingInfo, with bin, pcn and rxGroupNo. I probably could compute these inside the generated binding from the card data, but the binding already exposes setRxBin, setRxPcn and setRxGrp. Pushing the values from the handler, right next to the card data, keeps the binding unchanged. I keep the binding in a local, set the card data as before, then pull the routing with safe calls all the way down. A response with no member details, coverage or routing then gives nulls and blank fields, not a crash. The loading and error branches stay as they are, and the class doc comment should mention the routing.

The call button is a related gap: the card's setCallNumber only stores the number. It should also write it to the textView2 button. A test on the signed-in ID card should check that the BIN, PCN and group text read 610555, IXR and NWR100, and that clicking the call button starts an ACTION_DIAL intent.